The state objects passed to our models (ItemState, OrderState, LocationState, PaymentMethodFields) expose optional fields through a scattered set of accessors: valueOr, dateOr, orElse, orDefault and a bare get. Each model reads them differently, which makes the merge logic hard to review and easy to get wrong. The fields should be read through one consistent pair, getOrDefault for "keep the stored value if unset" and getValue for the set value. In the favourite item, the field names also mislead: "version" actually holds the line-item key, and "timestamp" is the last-updated time. Behaviour must stay exactly as it is.

FPFavouriteItem.attach merges an ItemState into the stored favourite. It always stamps the current time through t. It then reads count, item, purchaseTime and total with valueOr or dateOr, so the stored value is kept when a field is unset. When appliedModifiers is set, it clears C(), copies each entry in through the get accessor with a cast to FPMenuModValue, and calls B(FavouriteSync.lineItemKey(this)). The field B writes is called version, and the one t writes is called timestamp. Neither name says what it holds: one is a key derived from the item and its modifiers, the other is the last time attach ran.

The inconsistency is not limited to this file. FPOrderItem uses orElse and orDefault, FPCartItem, FPVisit and FPPaymentMethod use valueOr and dateOr, FPLocationFavourites uses valueOr, and FPOrderItem and FPLocationFavourites read set lists with get. I am moving every caller to getOrDefault and getValue. Keeping a separate date-specific accessor would bring back the split I am trying to remove, so the date fields go through getOrDefault as well. While I am in FPFavouriteItem, I am renaming version to favouriteCode and timestamp to lastUpdated, and updating the comments to match. The public accessor names B, E, t and o stay as they are, so no caller of the model changes.

The semantics have to come through untouched. An unset field keeps the stored value. The ClassCastException on a non-FPMenuItem item or a non-FPMenuModValue modifier stays. A set but empty modifier list still clears C() and still recomputes favouriteCode. An unset modifier list leaves favouriteCode alone. The key is still computed only after the list is rebuilt. lastUpdated still changes on every attach, even one that sets nothing else. These classes hold RealmLists and are probably persisted, so renaming the fields may need a schema migration or a mapping that keeps the old column names. That still needs a look before the change lands.

Tests should pin down each of these cases. An attach with every field unset keeps count, item, purchase time and quantity, and still advances lastUpdated. The state's total lands in quantity. A set empty modifier list clears the modifiers and updates favouriteCode. An unset modifier list leaves both the modifiers and favouriteCode unchanged. A favouriteCode written through B reads back through E.